BaseActivity still calls cancelSystemNotifications through SystemNotifier, but the helper that clears system notifications now lives under a different name. Every screen should keep clearing system and push notifications on resume against the current helper so the app builds and behaves as before.

In onResume, BaseActivity calls super.onResume(), then SystemNotifier.cancelSystemNotifications(), then PushNotifier().cancelPushNotifications(). After that come the license-related checks, which screens without the license requirement skip. The call into the system helper uses an old name. I point the import and the call at app.notification.NotificationUtil and keep the method name cancelSystemNotifications and the call order. I probably should not add a compatibility alias under the old name, because a single clear reference is easier to follow. Other callers of SystemNotifier elsewhere still need a look so they are switched too.

The push-notification clearing and the license flow that follows stay exactly as they are. A test should check that resuming any BaseActivity subclass clears system notifications through the renamed helper. It should cover screens without the license requirement, which per the comment still clear notifications before skipping the checks.